The approval test suites carry two checks that poll for asynchronous UI states. One opens the leave, expense claim and supplier invoice approval screens from notification payloads, waits for the button bar, then looks for expected text. The other clicks the Approve and Refer Back row buttons in the approvals list and waits for the decision dialog. These waits make the suites slower and more fragile than their value justifies. I want both checks dropped, with no unused imports or helpers left behind. The other notification and approval tests should keep running as they do now.

In the notification test class, `notificationsOpenTheLeaveClaimAndSupplierInvoiceApprovals` logs in as bob and feeds three JSON payloads through `notified`. `notified` builds a `HomeActivity` with a `notificationPayload` extra and uses `next` to get the expected screen. For each screen, the private helper `shown` polls with `waitUntil` until `R.id.clButtons` is `View.VISIBLE`, then calls `assertShows` on `screenText`. The fragment test `rowButtonsAskForTheDecision` clicks `btnApprove` and `btnReferBack` on the `LA000901` row. It waits for an `inputDialog` fragment, checks the dialog text for "Approve" or "Refer Back", dismisses it and waits again for it to go away. Both tests depend on polling, and that is where the cost and fragility come from.

I am removing these tests outright instead of raising timeouts or adding more synchronisation. Tuning the waits would keep the same dependence on asynchronous loading. The remaining tests still go through notification routing via `notified`, `open` and `decide`, so the suite probably keeps coverage of how payloads reach the approval screens, though I still need to check that.

Once the notification test is gone, `shown` has no callers, so it goes too. That leaves `SupplierInvoiceApprovalActivity`, `ExpenseClaimApprovalActivity`, `screenText`, `waitUntil` and `assertShows` unused in this class, and I drop those imports. `LeaveApprovalActivity`, `DocumentApprovalActivityNew`, `dialogText`, `logIn`, `next`, `decide` and `open` stay imported because other tests still use them. The `android.view.View` and `R` imports also stay for now. I still need to confirm they are referenced elsewhere, or the build may warn about them. In the fragment test, removing `rowButtonsAskForTheDecision` makes the `DialogFragment` import unused. `waitUntil`, `row`, `texts` and `assertTrue` may still be used by other tests there, so I will only remove what actually ends up unreferenced.

Nothing in the production code changes. What I need to pin down is that both test classes compile cleanly and that every remaining test passes unchanged. That includes the intent-extras checks in the approvals fragment test, which still assert `documentCode`, `documentID` and `document`.